The sign-in screen's pull-to-refresh callback is written against a separate refresh-handler type instead of the refresh layout library's own interface, while the other list screens are being moved onto that library API. It should use the library's type directly so every screen handles refresh the same way.

Right now `onRefreshAction` takes an `app.refresh.RefreshHandler`, calls `loadSignInInfo()` and `loadSignInList()`, then calls `handler.finish()`. The bank card, wallet transaction and exchange record screens are switching their callbacks to the SmartRefresh `RefreshLayout` interface and its `finishRefresh()`/`finishLoadMore()` methods. This screen should match, so the method works as a method reference wherever the layout's refresh listener is set. I change the parameter to `RefreshLayout`, replace `finish()` with `finishRefresh()`, swap the import, and update the doc comment to name the new call. I could keep an adapter around the old handler, but that would leave this screen as the only odd one.

I still need to check where the listener is registered, probably through the binding's refresh layout, and confirm it expects this signature. The indicator is still stopped before the two async loads return, as the comment says. That timing is a separate issue I'm not touching here. A test should pull down on the screen, confirm both loads run, and confirm the refresh indicator ends.